The route fetch controller and its neighbours refer to the scheduled-executor and scheduled-future types from the `jb` package by opaque names like `e0_2` and `c0_2`. This makes it hard to tell what `uiExecutor`, `scheduler`, `timeoutFuture` or the cast on `pendingRunnables` actually are. We want these types to carry descriptive names across the codebase, with every reference using the same names, so that anyone reading routing, caching or bootstrap code can see at a glance that they are dealing with a listening scheduled executor and its future. Behaviour must not change.

Today `RouteFetchController` keeps two executors, the UI-thread one and the timeout scheduler, typed as `e0_2`. It stores the result of scheduling a route timeout as `c0_2`. When a request is built it casts `dependencies.pendingRunnables` to `e0_2` before calling `execute` with a `DirectionsFetchTask`. Nothing about these names says what they are. From the handler-based executor, which extends `k1_2` and implements `e0_2` and whose `schedule` methods return `c0_2`, it is clear that `e0_2` is a listening scheduled executor and `c0_2` its scheduled future. `k1_2` appears to be an abstract listening executor service, and `m0_2` appears to be a settable listenable future.

I'm renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments on each field would drift. The renames are `ListeningScheduledExecutor`, `ListenableScheduledFuture`, `AbstractListeningExecutorService` and `SettableListenableFuture`. Because the types are renamed at their declarations, every importer or caster must move in lockstep or the build breaks. That includes `HandlerScheduledExecutor`, `DelayedCallable`, `DelayedRunnable`, `RouteRequester`, `WaypointUpdateCallback`, `AsyncLoader`, `AppBootstrap`, `TtsAudioCache` and further files. Fully qualified uses such as `jb.e0_2` inside casts are easy to miss, so I'll search for both forms. While touching `AsyncLoader` I'll also rename `ba.b0_2` to `Supplier`. Names like `P_2` and `X_2` stay as they are for now.

No logic changes. Constructor parameter order, the timeout and cancellation semantics, and the `execute` call on `pendingRunnables` stay identical. A clean compile plus the existing route-fetch tests is the check: scheduling a timeout still yields a future that cancelRoute can cancel, and the fetch task still runs on the pending executor.